In the collocation detail screen, the previous and next controls keep moving through the list even after the user has used up the free collocations. A tap on a list row past that point already sends the user to the premium screen, but stepping inside the detail does not. Stepping should behave the same way, so that the premium offer shows consistently wherever a collocation would be opened.

Every collocation shown is counted through Session.setLimitCollocations, and past six the lists send the user to PremiumActivity. The detail screen's prev and next, handled by the shared EntryDetailActivity onClick, step regardless. I override onClick in CollocationsDetailActivity. When the view is rlPrev or rlNext and Session.getLimitCollocations(this) is above 6, it starts PremiumActivity. Everything else, including the like control, falls through to super.onClick. I keep this in the collocations subclass rather than the base class because only collocations carry this rule. Because the step is refused before it happens, the shown entry stays where it is and the count does not rise. I also update the header comment to say the steps redirect too.

Elsewhere, the detail activities, including Culture and Thesaurus, now implement ResultFavourite by handing the status to presenter.ResultCheckFavourite. This is probably because the base class needs it, so I add the same override here. The list test should open a detail and step until the count reaches 7. One more next should then start PremiumActivity, leave the second entry's word showing, and keep the count at 7. The existing double-like check should still remove the favourite.